The request receiver matches the incoming action against a hand-typed "LAST_USED_CREDENTIALS" string. That literal has to stay in sync with whatever the sending side uses, and a typo on either side breaks credential lookups with no warning. The action name should have one shared definition that both sides refer to.

At present, responseFor in KnownRequestReceiver switches on the action string and only calls requestCredentials when the action equals the literal "LAST_USED_CREDENTIALS". Any other action falls through to the remaining branches. The sender probably builds the same name on its own, so the two copies can drift apart and nothing catches it at compile time. I want to replace the literal with a constant in the credentials package, ACTION_LAST_USED_CREDENTIALS, and import it here. The same kind of cleanup is happening elsewhere: the action prefix in intent parsing, the "$type" key in the JSON code, and the SDK version check are all moving to named values.

The constant must keep the exact value "LAST_USED_CREDENTIALS". If it doesn't, action parsing still works but no longer matches this branch. The mapping of null credentials to the text "null" stays as it is. Any sender code that still types the literal should also switch to the constant, and that needs a look. A test should send an action equal to the constant and check that the credentials JSON comes back, including the "null" response when there are no credentials.